The generated call-wrapper classes still inject the shared base module and the MU module through their old generated class names. Those names are being replaced by clearer ones across the project, along with the shared parameter structure that holds the ££b£2j switch. Every wrapper has to keep compiling and keep choosing the same call path after the rename.

Today ua3C5Z injects ua3MUB as £Mub and ua3Bua3 as bua3Module. It reads bua3Module.b£2$ds.££b£2j to decide how to call C5C5Z0. When the switch is "1", indicator 37 goes to qCall as the error indicator. Otherwise 37 is forced off and the later B£GGP0 step never runs. The shared module is moving to the base package as BaseModule, the MU module becomes MuModule, and the parameter structure is exposed as paramsDs. Once that happens, this file's imports, field types and the ££b£2j lookup no longer resolve.

I update only the imports, the two field types and the one field access. I keep the field names £Mub and bua3Module, so the rest of the class and its comments stay as they are. The same mechanical edit applies to the sibling wrappers (C6D, C6F, D5M, IGX, K35, M5G/H/I, WFE) and probably to further files I still need to check. The branch logic stays the same. A test should confirm that ££b£2j "1" still passes indicator 37 to qCall, and that any other value leaves 37 off and skips the follow-up step.